The button handler that opens the six program-item editors (animation, time, date, temperature, normal text, special text) starts each one with the bare number 0x0323 as its request code. Other screens in the app also pass bare numbers such as 802, 804, 805 and 806 when they start activities and when they check results. Nothing ties a code to the place that reads it back, so a typo or a clash would go unnoticed. I want every request and result code to come from one shared, named definition, with this fragment using it for its editor launches. Behaviour must not change.

Right now each branch of the switch builds an Intent for its editor and puts mSN and an item number of -1 on it. The -1 means "add a new item", not "edit an existing one". Every branch then calls startActivityForResult(intent, 0x0323). The comment above the first case already says all six editors share that code, so a result does not show which editor sent it. The real issue is the literal itself. Elsewhere in the project, DeviceDetailActivity, ProgramDetailActivity, DeviceSettingActivity, DeviceListFragment and ProgramListAdapter use their own magic numbers, and the same value shows up in several places. One example is 806 for the send/config screen. ConstList already exists and already holds enums like emDoActionProgramType, so the shared codes belong there.

I'll replace all six literals with ConstList.REQUEST_EditProgram_Add_Animation. The name follows the pattern used for the edit path, where ProgramListAdapter switches 804 to REQUEST_EditProgram_Edit_Animation. Add and edit flows stay distinct codes. I'm keeping one shared code for the six add-editors and not giving each its own. Splitting them would change what the result handler receives, and this is meant to be a rename only. The existing comment about the shared code stays accurate.

The main risk is the value. Whatever consumes this result, probably the program list fragment or its host activity, may still compare requestCode against a literal or against a differently named constant. I need to check that handler and make it use the same constant. The constant's value also has to match what 0x0323 meant, or any code still holding the old number stops matching. A request code started from a Fragment also has to fit in the lower 16 bits, so the constant must stay in that range. The other call sites and the result-code checks, such as 902/903 in ProgramDetailActivity and 905 in DeviceDetailActivity, move to ConstList together, so nothing is left half-converted.

A test should press each of the six function buttons and check three things. The right editor class is launched. The Intent carries the SN and an item number of -1. The request code equals the named constant. A second check should confirm that a result returned under that code still refreshes the program list as before.